The helper classes behind the forget-password screen (the phone-length text watcher, the click listeners and the countdown handler) use generic parameter names such as paramEditable, paramInt1 and paramMessage. These names say nothing about what the values are, which makes the callbacks hard to read and review. The parameters should carry meaningful names that match the Android callback conventions. Behaviour must not change.

In PhoneLengthWatcher, the constructor takes paramForgetPasswordFragment. afterTextChanged takes paramEditable, and the two unused callbacks take paramCharSequence with paramInt1..3. The logic only checks for an 11-character length and then runs ForgetPasswordFragment.isPhoneValid to decide whether to toast. That logic is fine. The names are the problem. The numbered ints hide the different meanings of the two TextWatcher methods. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. So I'll use those framework names rather than one uniform set, and name the constructor argument fragment to match the field it assigns.

The same treatment applies to the sibling listeners, which become onClick(View v), and to CountdownHandler, which becomes msg. There I'll also rename localMessage to next and write arg1 - 1 instead of -1 + arg1. The arithmetic and the 1000L delay stay the same. This is purely a rename, so no behaviour test is needed. The existing checks still apply: the 11-length toast condition, and the countdown decrementing and re-enabling resend at zero.